The login tests leave two behaviours of the login flow unchecked. The first is the eye icon on the password field. After a password is typed, one tap on the eye should show it as plain text. The second is what happens when the user keeps entering the wrong SMS code on the code-login screen. After the fifth wrong code, the user should see the toast "验证码输入错误，你还可以输入1次" and a popup saying "请等待20分钟后重试". Both are easy to break without anyone noticing, so each should have a test of its own.

Today passwordLoginKeepsTheSessionAndGoesOn opens the login screen and logs in with the phone and password, and nothing more. It never touches the eye icon on the password field. The code-login test builds its path to the code screen inline. It gets the login screen, clicks zy_login_num_lgin, types the phone into ZYRegistActivity and clicks next to reach ZYNumberActivity. That leaves no clean way to reach the code screen again in another test. The rate-limiting popup for wrong codes is not covered anywhere.

For the eye, I add the check inside the existing password test rather than writing a new test. That test already has a loaded login screen. I fetch the LoginEditText for zy_login_password, focus its inner EditText, set "654321" and tap drawbleVisableView. Then I check that the transformation method is no longer a PasswordTransformationMethod. The point of the check is that one tap reveals the text. The focus and text come first on purpose, because the toggle may only show or act once there is input. I use Host.tap instead of Host.click, probably because a touch is closer to how the icon is driven, but that is worth confirming. The login that follows still types the same password, so the rest of the test stays valid.

For the code screen, I pull the navigation out into a static codeLoginScreen(phone) that returns the ZYNumberActivity. codeLoginSendsTheCodeAndLogsIn then calls it with "13800000002". The new test aFifthWrongCodeAsksToWaitTwentyMinutes reuses it too. It takes the code the stub sent, derives a wrong one through MineTest.wrong and MineTest.sent, and enters it five times with MineTest.enter. Reusing the MineTest helpers keeps one definition of a "wrong code" and of how a code is typed into the boxes. Those helpers need to stay reachable from this test.

The assertions pin down the exact toast text, "验证码输入错误，你还可以输入1次". They also require that the latest popup is showing and that its phone_number_text reads "请等待20分钟后重试". I am only reading the toast shown last. I don't check earlier toasts, or whether a sixth attempt gets blocked. That keeps the test tied to the threshold and the message. The change needs two extra imports, PasswordTransformationMethod and PopupWindow.